When the user picks gallery or camera in the media-source bottom sheet, the listener only learns that the sheet closed without a user dismissal. It cannot tell which option was chosen. The pick itself should reach the listener, while every non-pick exit still reports dismissed-by-user.

Right now `footerLayout` and `topLayout` each get an inline lambda that calls `applyDismissState(false)`. Both do the same thing, so the only signal that leaves the sheet is the dismiss flag. That is false for a pick and true for any other way out, and nothing says which row was tapped. I could add a parameter to `applyDismissState` inside the lambdas. Instead I'll follow the pattern `CallbackActivity` and `AeroBarViewHolder` are moving to. Each click goes through a small listener class that holds the owner and an int kind, so here that is `MediaSourceClickListener(this, 0)` for the footer and `(this, 1)` for the top row.

That class still has to be written. The fragment probably needs handlers it can reach, and the outward listener probably needs a way to receive the chosen source. The ordering has to hold: report the option, clear `dismissedByUser`, then close. Otherwise a pick would come through as a user dismissal. I still need to check which row is gallery and which is camera.

A test should tap each row and check two things:
- the matching source is reported with `dismissedByUser` false;
- a back press or outside tap still yields true and reports no source.